When a transport penalty has no violation date, the penalties screen hides the wrong row. The "Place" label and line disappear, while the "Date of the offence" entry stays on screen. Only the date entry should be hidden. The place row, with its label and address, should still show, so users see where the offence happened.

In TransportPenaltiesAdapter, holder.h and holder.i already look up violationPlaceLabel and violationPlaceLine. But holder.k and holder.l, which sit next to the date view holder.j, look up those same place views instead of violationDateLabel and violationDateLine. So whatever the adapter does to hide an empty date's label and line lands on the place row. That is probably a copy-paste slip. The fix is to point k and l at the date label and date line. I should not touch the hiding logic, because that logic looks right; it is just pointed at the wrong views.

A test needs to cover the empty-date case. I open the dossier and set violationDate to 0 on the first entry of penaltyList in the server data. Then I read the transport penalty section and check two things. First, "Place" and "Almaty, Al-Farabi ave." are still there. Second, "Date of the offence" is gone, which shows the date label is now hidden. The existing transportPenalties test should keep passing.